Push notifications for some event types fail to appear. Their intent carries a "resourceId" of 0 because that event type has no push icon, and a notification without a valid small icon is refused. These notifications should still show, using the default push icon.

Today the handler builds a defaultResourceInt, which starts at 0 and is set from Util.isNewPushIcons(). It then reads the small icon with i.getIntExtra("resourceId", defaultResourceInt). The default only applies when the extra is missing. The old comment says every intent from getIntentForEntity already carries "resourceId", so the fallback is effectively dead. When that extra is present but 0, resId becomes 0 and the notification is refused for lacking a valid small icon.

The simplest fix is to treat 0 exactly like a missing extra: if resId == 0, use defaultResourceInt. I prefer this over making getIntentForEntity always supply an icon, because the fallback then lives in one place where the icon is actually consumed. I also update the comment to say what the fallback is for. A test should post an intent with "resourceId" set to 0 and confirm the notification is built with the default icon. It should also confirm that a nonzero id passes through unchanged. Whether defaultResourceInt can itself stay 0 in either isNewPushIcons branch still needs a look.